In the YouTube player activity, the method that pushes the toolbar down by a top margin keeps the toolbar view in a local variable called `playerView`. The name points readers at the video player, when the view is in fact `llToolBar`, so anyone reading or changing the margin code may think the player is being moved. The local should say what it holds, and behavior must stay exactly the same. This is part of a wider naming cleanup across the app.

The method sets `toolbarHeight` to 40 density-scaled pixels and assigns `llToolBar` to a local named `playerView`. It then checks which LayoutParams subclass the parent uses. For FrameLayout or LinearLayout params it casts, sets `topMargin` and calls `setLayoutParams` again so a relayout happens. For any other non-null params it casts straight to RelativeLayout.LayoutParams. Nothing is wrong with the logic, but the name misleads, and the comment just above already says the toolbar's parent is meant. I am renaming the local to `toolbarView`. I considered dropping the alias and using `llToolBar` directly, but a short local that names what it holds keeps the branches easy to read, so a plain rename is enough.

The branch structure, the casts and the unconditional RelativeLayout cast in the last branch stay as they are. That cast would throw for any other params type, and that is a separate matter I am not touching here. Every use of the local in the method has to be renamed, or it will not compile. Because the change is behavior-neutral, a test only needs to confirm that after the call the toolbar's `topMargin` equals 40 times the display density for each parent layout type. The related renames in other classes, such as `setArgument` becoming `setOptionListener` and its caller, belong to the same cleanup.